Several test classes repeat the same small routines: signing in and opening the account screen from the chat, waiting for a toast with a given text, and granting a runtime permission the app just asked for. Each class keeps its own slightly different copy. The update tests also spell out fully qualified Android and Robolectric names inline, which makes them hard to read. These routines should live once with the shared test host, and each test should read as plain steps, so a change to the account navigation or the toast check only needs to be made in one place.

Right now the update tests reach the account screen by calling `Host.signIn()` and then tapping "Messagerie" and "Mon compte" themselves. They wait for a toast with `Host.until { ShadowToast.getTextOfLatestToast() == ... }`. AccountTest has its own private `openAccount` and `toast` helpers. MediaTest has its own `toasted` and `allow`. AlertsTest writes out the permission grant step by step, and it also repeats the notification-manager lookup twice. The installer tests refer to `android.content.Intent`, `PackageInstaller`, `Settings` and `org.robolectric.Shadows.shadowOf` by their full names. The installer test also passes the latest toast text as the failure message of an `assertEquals`, which reads as if it were the expected value.

The problem is duplication that has already started to drift. AccountTest's version of opening the account screen checks that "Cet appareil" appears, but the update test's copy does not. MediaTest grants through `RuntimeEnvironment.getApplication()`, while AlertsTest uses the test's own `application`. I want one version of each routine on `Host`, next to `signIn`, `tap` and `shows`:
- a toast wait that returns the result of `until`,
- a permission answer that checks the last request was for exactly this permission, grants it, and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`,
- an account opener that signs in, navigates, and asserts the screen shows "Cet appareil".

I'd rather move these helpers into `Host` than into a base test class, because every test already uses `Host` as an object. I'll use `activity.application` for the grant. Under Robolectric this is probably the same application that `RuntimeEnvironment` returns, but that's worth a quick check.

The callers then change accordingly. AccountTest, MediaTest, AlertsTest and the update tests drop their local copies and their now-unused `ShadowToast` and `PackageManager` imports. `Host` gains the `PackageManager`, `ShadowToast` and `assertEquals` imports. AlertsTest gets a small `notifications()` accessor so the manager lookup appears only once. In the update tests, I import `Intent`, `PackageInstaller`, `Settings` and `shadowOf` directly. I also drop the toast-as-message argument from the unknown-sources assertion, leaving a plain comparison of `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with the started activity's action.

One small behaviour change: the manual update check now also asserts that "Cet appareil" is shown before it taps "Vérifier". That is stricter, but it is correct for the account screen. In AlertsTest, the permission check moves from comparing a single element to comparing the whole list. Extra permissions were already rejected, because `single()` throws on more than one element, so it is no stronger. No production code changes. The tests should keep pinning the same things: the "Velvet est à jour." and "Fichier Android invalide." toasts, the redirect to the unknown-sources settings, and the confirmation intent going to the foreground activity.